In the cart price detail panel mapping, the local coupon-discount and other-concession values reuse names that hide the bean's own properties and do not say they are in fen. Readers cannot easily tell which value is meant or its unit. Make this unambiguous.

Right now `toCartPriceDetailPanelUiModel` declares a local `otherConcession` whose initializer reads the receiver's `otherConcession`. It compiles, but the local shadows the bean property for the rest of the function, so any later `otherConcession` quietly means the defaulted local rather than the nullable field. `couponDiscount` has a similar clarity problem, since it mixes `totalCouponDiscount` with a sum of `bestCoupon` amounts and does not say it is in fen. Nearby values such as `originalPriceFen` already carry the unit in their names.

I am renaming the two locals to `couponDiscountFen` and `otherConcessionFen`. This matches that convention and ends the shadowing. Wrapping the logic or adding comments would leave the name clash in place. The computed values stay exactly the same. Every later reference in the function still has to move to the new names, probably including the derived payable amount that is floored at 0. Existing tests should still pass. A focused test could check that a null `otherConcession` yields 0 and a null `totalCouponDiscount` falls back to the summed coupon amounts.